The gallery screen with folder tabs does not survive the activity being recreated, for example when the phone is turned. The folder pages come back through their empty constructor and lose their folders, so the pictures are gone or the screen breaks. After recreation, every page should still show the pictures of its own folder, just as before the turn. The gallery test should cover this.

The gallery test builds `Gallery_Activity` with `setup().get()` and keeps only the activity, so it cannot recreate it. It checks the two tabs, picks pictures across the folder pages, and checks that `imgDone` starts `ArrangeImageActivity1`. It never checks what happens when the system rebuilds the screen. The fragment manager restores each page with its no-argument constructor. If a page only gets its folder through a constructor or setter, it comes back empty. The production fix probably moves the folder into the fragment's arguments and reads it back in the fragment, and that code still needs a look. In the test I keep the `ActivityController`, the way the share and editor tests now do, so I can call `recreate()` at the end.

After recreating, I go through `getSupportFragmentManager().getFragments()` on the new activity. For each page I add up the adapter item count of its `rec_photos` RecyclerView and assert the total is 6. A sum is enough to catch pages that come back empty without tying the test to tab order. This assumes every fragment there is a folder page with a created view. If another fragment or an unattached page appears, `getView()` would be null and fail loudly, which is acceptable.